Tidy up HomeActivityV2 without changing behaviour. The DeviceIdProvider import sits at the end of the import list, out of alphabetical order with the other id.jds.core.utility imports. The RefreshProfile branch in the main-state observer is a single over-long line. Both trip import-order and line-length style checks and make the file harder to read and review.

HomeActivityV2 imports DeviceIdProvider after all the jds.project.attendssingle imports, while its sibling OneSignalUtils from the same id.jds.core.utility package sits up with the other id.jds.core imports. That ordering is probably why a style check or IDE import optimizer flags the file. I move the import next to OneSignalUtils, alphabetically just before it, and drop the stray one at the bottom so it is not imported twice.

The other problem is the RefreshProfile arm of the when inside observe on viewModel.getMainState(). It calls viewModel.sendDeviceInfo with DeviceIdProvider(this).getDeviceUuid().toString() all on one line, which runs past a typical line limit. I could pull the UUID into a local or a helper, but that adds a name and changes structure for what is only a formatting issue. Breaking after the arrow and indenting the call keeps it a single expression and stays consistent with the braced ShowProfileDataSuccess arm below. Nothing else in the file needs to change. There is no behaviour to test; the activity should compile unchanged and the lint or format check should pass.